In several OkHttp callbacks, the UnderwearActivity list request and two requests in ShopWebViewActivity, the response body is read inside the UI-thread runnable, not in the network callback. Reading the body there means network I/O on the main thread. Each body should be read on the callback thread and only the parsing and UI work handed to the UI thread.

Right now `onResponse` in UnderwearActivity calls `StyledDialog.dismissLoading()` and then posts a `Runnable` through `runOnUiThread`. That runnable calls `response.body().string()` itself, then logs the text, parses it as a `JSONObject` and checks `status` against `Constants.maxCount`. The body read is blocking I/O, so it runs on the UI thread, and it needs a separate `catch (IOException)` inside the runnable. ShopWebViewActivity has the same pattern in two callbacks.

My fix is to read the body into a final local string at the top of `onResponse`, before posting. `onResponse` then declares `throws IOException`, which OkHttp's `Callback` signature allows, so I don't wrap the read in another try/catch. That lets the `IOException` catch inside the runnable go; only `JSONException` stays. A failed read probably surfaces through OkHttp's own handling. A test should check that the UI work runs with the same parsed status as before.